On the home goods list, if a load-more request is still in flight when the user pulls to refresh, its late reply can be taken for page 1 and replace the whole list with a later page. Each reply should be handled according to the page it requested.

Right now loadGoodList sends the shared field start as the page number, and onSuccess reads start again to choose between adapter.setData and adapter.addData. The check happens when the reply arrives, not when the request was sent. If a refresh resets start to 1 while a later-page request is pending, that reply lands with start == 1 and replaces the list with the wrong page. A page-1 reply arriving after start has moved past 1 would probably be appended instead of replacing. I capture start into a final local when sending and use it for both the request and the check. I am not trying to cancel the stale request; the smallest fix is to read the page that was actually asked for.

The total > 0 guard and the loadMoreFinish call stay as they are. A test should reset start to 1 while a page-2 response is outstanding, then deliver it, and confirm the adapter appends rather than replaces.